The commodity details screen test covers reviews, recommendations and footprints, but not the discount details. It should check that the user's usable coupon appears on the page and that tapping the activities row opens a popup listing the shop's promotions with their validity.

Right now the details test opens product 101 and checks the review count, the newest reviews, the "看了又看" recommendation and the footprint record. It never looks at the discount section, so a broken coupon or promotions display would go unnoticed. I want it to assert that commodity_details_youhui_tv shows the account's usable coupon, "鲜花满50减5元券". Then it should tap commodity_details_huodong_ll and read the popup's text. That text should contain "满100减10" followed by its "有效期至2030-12-31" line, and also "满200减30".

I put these checks before the footprint and collect steps so they run on the freshly loaded page. The expected text depends on fixtures in the test server state: the user's coupon and the shop's two activities. Those probably need adding or confirming elsewhere. The popup() helper and tap() settling should be reused from this test class. That way the popup is read only after it actually opens.